Several names in the tool video and sound screens don't say what they mean. The video favourite flag is called errorState, and the un-favourite calls use the pinyin quXiao. Readers can misread these. The names should say what the code does, with no change in behaviour.

In ToolVideoDetailViewModel, the LiveData that holds whether the current video is favourited is named errorState. The fragment sets it from is_store == "1" in initData, flips it in onFavoriteResult, and reads it in onFavoriteClick to choose between storing and un-storing. The name suggests an error flag, which hides its real use. The un-store method is quXiaoStoreVideo, a pinyin name that doesn't match storeVideo beside it. I'll rename them to isFavorite and cancelStoreVideo. I'm keeping the same LiveData type and default of false so that observers and the selected state of ivCover behave exactly as they do now.

Renaming in place beats adding an alias or a wrapper, which would leave two names for one thing. The same pattern shows up in other places: quXiaoStoreMusic in the sound view models, cancelSuccess in the battery voice view model, which actually reports store state, parameters named it, and a property named creator. I'll rename those in the same pass. Every caller has to follow, and the compiler will catch any I miss. I should still check data-binding layouts for string references to errorState. A quick check that toggling favourite still updates the icon and the toast is enough.